Several Java files in this codebase carry redundant casts. The compiler or IDE flags them as unnecessary, which clutters warning output and makes the code harder to read. Clean these up across the affected classes, in this file and the related ones, with no change in behaviour.

In this file, the loop that converts dependency rules casts the result of getDepRuleAt(i) to OiscsDepRule before it calls getOiisDepRule(). That cast is flagged as unnecessary, which probably means getDepRuleAt is already declared to return OiscsDepRule. I should confirm that return type before I drop the cast. In the config-variable copy loop, eKey is already declared as a String, so the (String) cast on it when calling put is plainly redundant. The cast on hConfigVars.get(eKey) stays, because that value comes from a raw Hashtable lookup and really needs the cast.

This is the same cleanup happening in the sibling classes, such as StringTokenizer.nextToken(), elementAt into an Object, and clearBoxChars. In each case I remove only the casts that the compiler already proves, so runtime behaviour and types are unchanged. No new test is needed. A clean compile with those warnings gone, plus the existing read and config tests still passing, is enough.